The base audio file class keeps the raw BASS source stream handle in a field called `revision`, and the tag cache uses a matching `cacheRevision`. The names suggest a version counter, which makes the stream lifecycle code misleading. Rename them so they say what they hold, across every audio file source.

In this MediaStoreFile, `openStream` takes `cacheLock`, returns success early if `revision` or `streamHandle` is non-zero, and otherwise opens the file descriptor and creates a stream. It then stores the source stream in `revision` and the tempo stream in `streamHandle`. The readiness callback passes `revision` to `notifyAudioReady`. Nothing here is a revision in any sense; it is the source stream handle. I'm renaming the field to `sourceStream`, and `cacheRevision` to `cacheSourceStream`, in AudioFile, and not just adding explanatory comments. LocalFile already needs a comment to explain the name, which shows the name itself is the problem.

The rename is purely mechanical and behaviour must not change. The early-return guard, the order of assignments and the `notifyAudioReady` arguments stay as they are. Every subclass has to be updated together, since they all read the field: LocalFile, UrlStreamingFile, AssetFileSource and NetworkFile, including NetworkFile's `BASS_StreamPutFileData` calls and its local `theRevision`. Any other reference to the old names, in tests or other callers, still needs a look. The existing tests should pass unchanged. One check is worth pinning down: calling `openStream` a second time returns success without creating a new stream.